The UI test helper class has no shared way to replace a text field's content by key presses or to wait for and close a message dialog. Each test class writes its own message helper. The grid-opening helper can also loop forever if focus never reaches the target cell. New job tests need reliable field filling and dismissal of message dialogs, and a runaway walk should not hang the test run.

Today the grid walk in App steps focus with RIGHT or LEFT until `grid.getFocusIndex()` equals the target cell, in a bare while loop. If a key does not move focus, for example because the screen ignores input or the cell cannot take focus, the test hangs instead of failing. I will cap it at 50 steps so it falls through to FIRE, and a later wait then reports the problem. Message dialogs are handled by a private helper in ContactsJobTest, and the new Yahoo and egg tests need the same thing. So I am moving it into App as `message(text)`. It waits for a popup that shows the text, taps "Đóng", then waits until `currentPopup()` is null, so the next step does not race the closing dialog.

For `fill`, a tap on a TextField leaves the caret where the finger landed. I will switch to key mode and press RIGHT (length minus `getScrollPosition()`) times to reach the end, then send -8 once per character. I assert that the field is empty before typing, so a miscounted caret fails loudly and does not leave a mixed value. ContactsJobTest switches to `App.message`. Tests should cover a field that was pre-filled and a dialog that closes.